The vaccine home screen no longer builds against the current shared utility, skill-dispatch and base-fragment APIs. Those APIs were renamed or reshaped, and the sibling vaccine and examine screens are being moved over to them at the same time. This screen needs the same treatment so the app compiles. Its behaviour must stay exactly as it is: the delayed list-or-tip update, voice lookup of vaccines by name and number, the open and cancel voice actions, and the date picker. The page should also expose its vaccine list as the area that voice scroll commands act on.

Today the fragment calls helpers that have changed shape elsewhere. The 300 ms UI refresh goes through `ThreadUtil.postDelayed`. Views are toggled with a bare `show(view)` alongside the `hide()` extension. Spoken numbers are parsed with `toIntOrDefault` from the `parse` package. Vaccine titles are normalised with `SkillDispatcher.DEFAULT_REGEX`, and fuzzy patterns are joined with `joinPattern`. The base-class hooks are overridden as `onPageOpenContentActionHandle` and `onPageNegativeAction`. The neighbouring fragments are moving to the new names, such as `postDelayedToMain` and `IntParser`, and this screen has to follow or the module will not compile.

Most of the work is a like-for-like rename. The delayed block keeps reading `pageApiLiveData` when it runs. It still shows the list only when `isExpired == true` and shows the tip otherwise, so that logic stays as it is. I switch the visibility calls to the `show()` extension so they match `hide()`. Number parsing moves to `IntParser.parseIntOrDefault(slots[0].value, -1)`. The -1 default matters because the range check after it relies on a non-numeric value turning into -1 and being rejected. I still need to check that the new parser treats null or blank input the same way. All three name-matching rounds swap `DEFAULT_REGEX` for `stripRegex`, and I keep the lowercase-then-strip order in the first round.

The pattern builder needs more care. `SkillDispatcher.variants` probably returns a read-only collection now, so I copy it with `toMutableSet()` before adding the subtitles and their variants. Previously `model?.title` was added even when it was null. Now I add it only when it is non-null, which the new `joinVariants` probably requires. The candidate `values` passed to the dispatch call get `filterNotNull()` for the same reason. A null entry could never have produced a useful pattern, so dropping it changes nothing a user would notice.

On the voice side, slot names appear to be nullable now. I use `m.name.orEmpty()` so a missing name falls through `NumberKeys.isNumber` and the other branches and ends in the existing `return false`. The edit fragment does the same. The open-content and cancel hooks are renamed to `openContent` and `onPageCancelActionHandle`. I need to confirm that the interfaces this class implements really declare those names with the same `(Semantic, String)` signature, because a mismatch would either fail to override or leave a handler silently unused. I also override `getScrollView()` to return `getContentView()`, the vaccine list, so scroll intents act on the list itself.

The adapter callback now appears to hand back a more general model type. I cast it to `VaccineListModel` before calling `showDatePicker`. I choose a hard cast over a safe cast with an early return because this adapter only ever holds vaccine rows, and a silent no-op would hide a wiring mistake. If the adapter can ever emit header rows, I need to revisit this.

Other screens change alongside this one, including the examine home fragment, the vaccine edit fragment and the hospital selector, along with the shared APIs themselves. I leave those to their own changes. For tests, I want to pin down the following:
- a non-numeric number slot leads to no selection;
- "number 2" with row 3 at the top still picks index 4;
- a null slot name is not handled;
- a title with a null subtitle list still produces a pattern that contains the raw title;
- the delayed update shows the list when `isExpired` is true and shows the tip when the API result is missing or false.